The dialog still reads the "hide_logo" flag from the old platform config, while the rest of the SDK now loads its app config from the shared com.quanorix config. The dialog should take the logo setting from the same source as everything else, so one config decides logo visibility everywhere.

NewDialogUI builds its logo ImageView and asks PlatformConfig.getInstance().get("hide_logo"). When the value is "1" the logo becomes INVISIBLE, not GONE, so the text column keeps its place. Otherwise the logo shows. LimitUtils is moving its "single" and "hide_logo" reads to TrackConfig.getConfig. Its init now calls TrackConfig.init(mActivity, null) and no longer calls PlatformConfig.init. If the dialog keeps reading PlatformConfig, it probably gets nothing once that init stops running, and the logo would show even when the config asks to hide it.

So I switch the import and the single lookup to TrackConfig.getConfig("hide_logo") and keep the "1".equals check and the INVISIBLE behaviour as they are. The null-tolerant comparison still matters, because the key may be missing or the config may not be loaded yet. I should search the project for any other PlatformConfig callers before dropping that class. A test should check that "1" makes the logo INVISIBLE and that any other value, or a missing value, leaves it visible.